Resource references from the base module's R class are imported under many different aliases depending on the file. This step view uses Ids, Layouts and Styleables. Other screens use ColorRes, ColorResources, StringResource, StringResourceIds, StringResourceIds2, WifiIconDrawableIds and LayoutResources, all pointing at the same nested R classes. This makes the code harder to read and search, because the same string or id is named differently from file to file. The wanted outcome is consistent, conventional R.<type>.<name> references everywhere, with no change in runtime behaviour.

This view currently imports three nested classes of com.daldevio.base.R under aliases. R.id becomes Ids, R.layout becomes Layouts and R.styleable becomes Styleables. The init block reads the StepStatefulView styleable attributes through Styleables, and initViews inflates step_layout and looks up step_number, progress_bar, success_image and fail_image through Layouts and Ids. There is no bug here; the problem is that these aliases are invented per file. Other fragments in the project alias the same classes as ColorRes, StringResourceIds2, WifiIconDrawableIds and so on, so one resource gets several spellings across the codebase.

My approach is to import com.daldevio.base.R once and spell every reference as R.styleable.X, R.layout.X or R.id.X. I could instead pick one shared set of aliases and apply it everywhere. But R.<type> is what Android developers already expect and what IDE navigation and lint output use, so a house alias would only add another convention to learn. The generated constants and their values are the same, so the obtainStyledAttributes call, the attribute defaults ("1" for stepText, 0f for progress, false for indeterminate, WAITING for state), the recycle in finally and the inflate-then-findViewById sequence all stay exactly as they are.

The one edge case is a name clash. If any file already has a local R, for example its own module's R, in scope, an unqualified R import could collide or resolve to the wrong class. In those files the reference has to be qualified, or I need to confirm which R is meant. Some fragments, such as BleDeviceConfigFragment, drop their aliases without adding an import in the lines I'm touching, so I still need to check that R resolves to the base module's class there. The other aliased fragments need the same mechanical rewrite, and every alias import has to go so none is left dangling.

Since behaviour doesn't change, no new unit test is needed. A successful compile of every touched module is the real check. Beyond that, an existing or simple instrumentation test should inflate StepStatefulView with and without attributes and confirm the four child views are found and the default step text is "1".